Native ads inside the quote and video lists only appear when the app-open ad setting is on, so the two ad types cannot be controlled separately. Turning app-open ads off also removes list ads, and vice versa. List ads need their own independent on/off setting.

In this fragment, `AppConfig.showAppOpen` does two jobs for list ads. It decides whether null ad slots are added to `displayedItems` while quotes are appended. It also decides whether `loadAds()` requests native ads at all, while `AppConfig.nativeAdNetwork` picks AdMob or NativeAdsManager. The app-open ad flag is therefore controlling something unrelated to app-open ads. That coupling is the bug. I could invert or reuse some other existing flag, but that would just move the coupling elsewhere. A dedicated list-ads flag in `AppConfig` is the honest fix.

Both checks in this file have to switch together, because the comments say slots and ads are meant to go together. Switching only one would give empty null slots with no ads, or ads with nowhere to show. The same two gates exist in the other list and video fragments, so they all change at once. The new field has to be declared in `AppConfig`, and its default probably needs a deliberate choice so current behaviour doesn't change silently. A test should set app-open on and list ads off and confirm no nulls appear in the items and no ads are requested. With list ads on, it should confirm a null follows every spanCount quotes.